The bank-transfer fragment builds its request hashes and its result object with several throwaway locals, oddly named ones like hstring, hsting and hstring2, plus a TransferBankResult that is set to null and then assigned at once. This clutter makes the hashing hard to read and check. Other screens are being tidied the same way. I want this file simplified with no change at all in behaviour: the same hash values, the same requests, and the same result fields.

In the inquiry call, the code concatenates idtrx, tujuan, "*" and "TRFBANK" into a local, md5s it into a second local, and then assigns that to dt.hash. In the PIN-confirm callback it concatenates idtrx, order_id, pin and "TRFBANK", md5s the result, copies that digest into another local, and md5s it a second time. The intermediates are used once and never again. The confusing part is that hstring and hsting differ by one letter, and the reassignment of hsting hides the fact that the second hash is applied twice. TransferBankResult gets a null initialisation that is dead. I'll inline each expression straight into dt.hash and write the double md5 as a nested call. The inner call receives exactly the string the first local held, so nothing changes.

The main thing to keep is the evaluation order and the operands. The string concatenation has to stay the same, including the literal "*" in the inquiry hash and the raw pin in the confirm hash. The double hashing must be kept and not collapsed into one call, or the server would reject the transaction. Declaring result with new TransferBankResult() directly behaves the same. No callers change. A useful test would pin dt.hash for fixed idtrx, tujuan, order_id and pin values against the digests the current code produces, so any slip in the inlining shows up.